Search results in the article search screen behave badly when the user types quickly. Each new search term starts another background lookup while earlier ones may still be running, and they all write into the same result list the adapter shows. This can leave mixed or stale results on screen and can touch the list off the UI thread. Also, the excerpt around each hit often misses the match when the letter case differs from the typed text. Results should reflect only the latest term, and excerpts should center on the match regardless of case.

Right now, when the search text changes and is at least three characters and different from prev_strsearch, a fresh BindItemsAsynch is created and started, possibly on the thread pool executor. Nothing stops the previous task. Inside doInBackground the first thing done is arrSearchData.clear(), and the list is then refilled. Since the adapter holds that same list, clearing it from a background thread while the UI may be drawing it is unsafe, and two overlapping tasks can interleave their clears and adds.

I'll cancel any existing binditemasync before creating the new one, so a superseded query never delivers results. I'll also move the clear out of doInBackground. Contrary to the existing comment, the refill happens alongside notifyDataSetChanged in onPostExecute. So clearing right before the cursor loop, on the UI thread, keeps the list stable while the query runs. A cancelled task won't get onPostExecute, so its cursor should probably be closed in onCancelled. That still needs a look.

For the excerpt, setSearchData uses Data.indexOf(strToSearch), which is case-sensitive. The SQL match is probably case-insensitive, so many rows return -1 and the excerpt falls back to the start. I'll use a Matcher built from Pattern.quote(strToSearch) with CASE_INSENSITIVE. Quoting keeps regex metacharacters in user input literal, and -1 is still returned when nothing matches. Tests should cover mixed-case matches, terms containing characters like dots or brackets, and rapid successive terms that leave only the last result set showing.